Several data-binding implementation classes, this follow-record detail header among them, call their binding adapters through single-letter method names such as `a`, whose meaning is unclear. They do not say whether a call sets text or attaches a click command, and they probably do not line up with the names the androidx and mvvmlight adapter classes really offer. Each call should use the adapter's proper name, `setText` for text and `clickCommand` for clicks, so the bindings resolve against the libraries, build cleanly and can be read and maintained. Which view updates under which dirty bit must stay the same.

In `executeBindings` of this header binding, each view is updated inside a block guarded by a dirty-flag mask such as 0x340L, 0x308L or 0x310L. Every text view (mboundView1, 2, 4, 5, 7, 8 and titleView) gets its value through `TextViewBindingAdapter.a(view, value)`. mboundView3 gets the goods-detail command through `ViewBindingAdapter.a(view, command)`. Both calls use the same unclear name even though they do different jobs. The androidx text adapter's public entry point is `setText`, and the mvvmlight view adapter probably exposes `clickCommand`. If so, `a` does not name what these classes call, and that is the likely reason the bindings fail to resolve or are so hard to follow.

I will rename the calls at the call sites. I will not add `a` aliases to the adapters, because androidx and the mvvmlight package are library code we do not own, and an alias would keep the unclear name alive. The arguments, the masks and the order of the blocks stay exactly as they are, so any difference in behaviour would come only from the adapters themselves. The existing comments still hold. mboundView3 carries both the goods command and the hasGoods visibility. titleView shows the remark text under bit 0x10.

There are edge cases to check. When the view model is null, the computed values are probably null, and the sibling bindings say outright that null commands reach the adapter. I need to confirm that `clickCommand` with a null command and `setText` with a null value behave sensibly, for example by clearing the text and not failing. I also need to confirm that the value types (probably String or CharSequence) match the `setText` overload I expect.

The same renaming runs through other binding classes. The customer follow-record head and the will-goods fragment have the same adapter calls. In the peccancy detail binding, base-class methods move to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. Those overrides have to match the real base-class signatures, or they will stop overriding. A test should bind a populated view model and check that each text view shows its field. It should then change a single observable, such as remark, and check that only the matching view updates. Finally, a click on mboundView3 should run the goods-detail command.